ZonedWeekField has the millisecond length of a week, 604800000L, written out as a bare number in several places. These appear in the weekyear difference logic, the weekyear setter and roundFloor, and one comment spells it as "9 × 604,800,000 ms". Readers have to recognise the number as a week by themselves. The week length should be named so the arithmetic reads in weeks, with behaviour left exactly as it is.

Right now ZonedWeekField repeats 604800000L in three methods. The difference calculation takes a week off subRem when it is at least 31449600000L and the minuend's weekyear has no more than 52 weeks. The setter moves workInstant one week forward or back, then jumps (setToOrdinalWeek - newOrdinalWeek) weeks. roundFloor steps back (wom - 1) weeks to week 1. Around the same time BasicGregorianChronology's 86400000L becomes the inherited DAY, and Android codes become Intent and Build constants. So the natural move here is to use Chronology.WEEK and reword the roundFloor comment in weeks.

Chronology.WEEK needs a look before I rely on it. It must exist, be a long and equal 604800000L. If it were an int, (setToOrdinalWeek - newOrdinalWeek) * WEEK and WEEK * (wom - 1) could overflow, where the literal kept them in long arithmetic. I leave 31449600000L (52 weeks) alone, because it is a threshold rather than a week step and this is only a naming cleanup. Nothing should change in behaviour. Tests should pin difference across a 52-versus-53-week weekyear boundary, set moving into both adjacent weekyears, and roundFloor from a late week such as week 10 returning the start of week 1, all matching the current results.